In the OPPO permission helper, the list that collects the missing calendar and fine-location permissions is called `res`. The name does not say what the list holds. This makes it hard to tell at a glance how these permissions differ from the required ones. Please rename it so its purpose is clear. Behavior must not change.

Right now the method collects the missing required permissions (including WRITE_EXTERNAL_STORAGE) into `requiredPermissions`. Missing WRITE_CALENDAR and ACCESS_FINE_LOCATION go into a separate list named `res`. If `requiredPermissions` is empty, it returns false. Otherwise it appends `res` to the required list, turns it into an array and requests permissions with code 100. The comment already calls these the optional permissions, yet the variable name says nothing of the kind. I'll rename `res` to `optionalPermissions` in its declaration, both `add` calls and the `addAll`. That way the code uses the same word as the comment and matches the `requiredPermissions` name beside it.

This is a pure local rename. The permission checks stay the same. The early return when no required permission is missing stays the same, so optional ones are still never asked for on their own. The array building and the request code are untouched. I won't change that optional-only gap here. No callers are affected because the variable is local. No new test is needed, but existing tests of this method should still pass. The same naming cleanup is happening alongside in the native ad classes: `mTitile` becomes `mTitle` and a local `i` becomes `imageView`.